When a zip is extracted, each entry is copied through a hand-written stream loop. If the destination file cannot be opened, the entry's input stream is never closed. If closing the input fails, the output stream is left open. Extraction should always release both streams and still overwrite files that already exist.

Right now, for each entry, the unzip loop opens `zf.getInputStream(entry)`, then a `FileOutputStream` on `dest`, and copies through an 8192-byte buffer. It closes both in a `finally` that calls `in.close()` and then `out.close()`. Two paths leak. If the `FileOutputStream` constructor throws, we never reach the `try`, so `in` stays open. If `in.close()` throws, `out.close()` is skipped. I'll put the entry stream in a try-with-resources and let `Files.copy` write to `dest.toPath()`, so `Files.copy` owns the output side. This matches the simplification I'm making in `DHFile`'s copy.

I need `StandardCopyOption.REPLACE_EXISTING`. Without it, `Files.copy` throws when `dest` already exists, whereas the old `FileOutputStream` truncated the file and wrote over it. Re-extracting over an existing tree has to keep working. The `mkdirs()` on the parent and the outer `finally` on `zf` stay as they are. `java.nio.file` is probably limited to newer Android API levels, so the project's minimum SDK still needs a look. A test should extract an archive twice into the same directory and check that the second run succeeds with the new contents. It should also check that nested entries still land under their parent directories.